Several lambda classes still depend on the project's own LambdaBase base class and on its assorted Checks helpers. These helpers go by inconsistent names (requireNonNullParam, checkParameterNotNull, checkNotNullParameter). ContextStateSetter is one of them. It should use the standard Kotlin runtime lambda base and null-check intrinsics, so that these classes share one consistent, well-known set of helpers.

ContextStateSetter extends LambdaBase and implements Function1. Its invoke casts the argument to ViewSizeEvent and null-checks it with Checks.requireNonNullParam under the name "it". It then masks packedSize to the low 32 bits, converts that pixel value to dp with the context's density, and stores a new DensityValue in the state. The related classes call several different check methods on Checks, or an oddly named Intrinsics.h, even though all of their parameter checks do the same thing. I want them all on kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter, which are the runtime's own names and which the sibling classes are switching to as well.

For this class only the superclass, the imports and the check call change. The parameter name "it" stays, so the failure message keeps its wording. The mask and the density conversion stay as they are. I still need to confirm that Lambda's constructor takes the arity this class passes to its superclass. A test should check that a null event throws naming "it", and that a valid event stores the dp of the low 32 bits.